In the event list, a row with an empty status shows "unknown", but its status badge can keep the colour of whichever event last used that recycled row view. Rows without a status should always show a neutral grey badge, so the colours never mislead.

In `getView`, the binding tints `holder.statusView`'s background only in the non-empty branch. It casts that background to `GradientDrawable` and calls `setColor` with `AppUtils.getStatusColor(event.status)`. The empty branch only sets the text to `R.string.unknown`. Because the adapter reuses views through the holder, the drawable keeps its last colour, and a status-less event inherits the colour of a previous event. The fix is to tint on every bind, before the branch. That depends on `AppUtils.getStatusColor` returning grey for a null or empty status. I need to check it and probably change it in `AppUtils`, since it may not handle that input yet.

I could instead set an explicit grey in the empty branch. Putting the colour choice in one place keeps the mapping together, and the badge always gets a colour from a single call. One edge case still needs a look: if the background drawable is shared across views and not mutated, tinting one row could tint others. A test should bind a coloured event and then an empty-status event to the same convertView, and assert that the badge is grey and the text is "unknown".